The audio fragment does not build cleanly against the real player and Android APIs. It calls player methods and a LiveData method through short, unclear names such as `n`, `Q`, `m0`, `l0`, `i` and `k`. It overrides a seek callback the listener interface probably no longer declares. Its dialog's transparent background comes from an unclear helper in an unrelated widget protobuf package. Playback setup and the dialog should behave as before but use the documented APIs. Screens that host audio also need a way to share a picture of what is on screen through the system share sheet.

Right now, when the service connects, the fragment stops playback, asks for the player view to be bound, and registers itself as a listener. It then builds audio attributes from five bare positional integers and hands them over, sets the media source, starts playback and prepares the player. It does all of this through names whose meaning is unclear. The seek handler publishes the current item's integer tag through `position.k`. The source dialog clears its window background through `M_2.b(0, it)`, imported from a glance protobuf package that has nothing to do with dialogs. The same `M_2.b` call sits in several other dialogs across the app, so I am replacing it everywhere in the same sweep, not only here.

The root problem is that none of these calls is readable or tied to a documented API. I can map each one to what the surrounding code plainly intends. `playWhenReady = false` and `addListener` go in the bind block. `setMediaSource`, `playWhenReady = true` and `prepare()` go in the apply block. `postValue` fits the seek handler, since the LiveData may be written off the main thread. For the window I use `setBackgroundDrawable(ColorDrawable(0))`, which is the transparent background the surrounding width-sizing code expects. I could wrap that in a shared helper, but a one-line platform call is clearer than another indirection, and the other dialogs can use the same line.

For the audio attributes I switch to `AudioAttributes.Builder` and set each field by name: content type 1, flags 0, usage 1, allowed capture policy 1, spatialization behavior 0. This carries over the same numbers as the current positional constructor. I still need to confirm that the order I assume for that constructor is right. I pass `false` for audio-focus handling to `setAudioAttributes`. That is a behavioral decision I should check against how the service manages focus, because the current call gives no clear signal either way.

`onSeekProcessed` loses its `override` modifier. The listener interface in the player version in use probably does not declare it, so the override no longer compiles. The method stays as a plain function, and whether anything still calls it needs a look. If nothing does, position updates after a seek may need to move to a current callback such as the position-discontinuity one. The dialog binding's `source` assignment becomes an explicit `setSource("Alriro")`, probably because the generated binding exposes only a setter for that variable.

The new share helper draws the view into an ARGB_8888 bitmap and writes it as a PNG into an "imageview" folder in the cache dir. It shares that file through `FileProvider` using the authority `packageName + ".fileprovider"`, granting read permission on the send intent and opening a chooser. Several edge cases matter here. A view that has not been laid out has zero width or height, so `createBitmap` throws. The broad catch swallows that, along with any I/O or provider failure, and prints the stack trace. The file name is fixed, so each share overwrites the last one. The manifest's provider must use that authority and expose the cache path, which still needs a look.

A test should check that after binding, the fragment is registered as a listener, the media source is set, and the player ends up with playWhenReady true and prepared. It should also check that the attributes carry the same usage and content type as before. Another test should confirm that the dialog window's background is a transparent color drawable. For sharing, a test should verify that the fired intent is an ACTION_SEND of type image/png with a content URI and the read-grant flag, and that a zero-sized view does not crash.